The main menu buttons do not keep distinct colours. Each one should show its own configured fill (teams, new team, quick game, draw-and-guess), but they end up sharing a single colour. Also, a FunartyButton created in code without attributes has no bound child views, so its setters crash. Each button should own its look, and both construction paths should work.

Right now initView sets R.drawable.funarty_button_shape on mImageView and casts getDrawable() to GradientDrawable. Then it calls setStroke and setColor directly on that drawable. Drawables loaded from the same resource share a constant state, so every FunartyButton changes the same underlying shape, and probably the last button inflated decides the fill for all of them. The fix is to call mutate() before the cast, so each button gets its own copy before the stroke and fill are applied. I'm choosing this over building a fresh GradientDrawable in code because the shape resource stays the single source for radius and geometry. I'll also update the comment to say why the mutate is there.

The no-attribute constructor never calls initView, so mImageView and mTextView stay null, and every setter except setButtonText throws. I'll have it call initView(context, null). I still need to check that initView copes with null attrs and falls back to the default colours, since obtainStyledAttributes probably accepts a null set. I'll rewrite the constructor javadoc and the setButtonText comment to match. The test builds MainActivity and checks each menu button against its own colour resource, reading getColor().getDefaultColor() from the funarty_button_image_view drawable. That catches shared state, because with shared state all four buttons would report the same fill.